AppUtils still has a helper that shares a file through the FileProvider with a "Share to" chooser, and it looks like nothing calls it any more. Dead code like this gets copied or trusted by mistake. The class should carry only helpers that are actually used.

Right now shareFile builds an ACTION_SEND intent with the given MIME type. It gets a content Uri from FileProvider using the authority packageName + ".fileprovider", puts that Uri in EXTRA_STREAM, grants read permission, and starts a chooser titled "Share to". I think sharing now happens somewhere else, so this helper is probably unused. Before I delete it, I still need a project-wide search for callers, including tests. Any caller left would stop compiling. I could keep the helper and route callers through it instead, but a second share path that nobody uses only adds confusion.

After it goes, I need to check whether Intent, Uri, FileProvider and File are still used elsewhere in AppUtils, and drop any imports that are now unused. The Downloads tests already keep external storage stable so that FileProvider can serve files. They should confirm that sharing from the row menu or the media viewer still starts a chooser carrying a readable content Uri.